The class that holds the Android 13 runtime-shader check is called FeatureFlags2. The name says nothing about what it is for, and the "2" suffix suggests a leftover copy. Readers of the blur code cannot tell at a glance what the flag guards. The holder should be renamed after its purpose, the blur kernels, and every use in the blur code should be updated to match.

FeatureFlags2 has only one public member, KERNEL_API_SUPPORTED, which is true when SDK_INT is at least TIRAMISU. Its own comment ties it to the AGSL blur kernels. BlurEffect checks the flag in three places: the constructor, which takes the vertical and horizontal shaders from the helper or falls back otherwise; setHdrRadius; and setSize. BlurShaderHelper's constructor also checks it before it builds its RuntimeShaders. I am renaming the class to BlurFeatureFlags and its private constructor with it. I am not creating a new class and leaving the old one as an alias, because two holders for the same check would cause the same confusion this rename is meant to fix.

This is a pure rename. The package stays util, and the condition and every code path behave exactly as before. The import and each reference in BlurEffect and BlurShaderHelper have to change. Anything else in the project that still uses FeatureFlags2 probably also needs updating, so I still need to search for it. A compile is the real check here. Any existing test of the shader versus fallback paths should pass without changes.